The Robolectric UI tests wait for on-screen text in several different ways. Money tests call a multi-string helper, group tests have their own single-string helper, orders tests use yet another one, and some tests write an inline polling Callable that checks `texts(...)`. The same job has different names depending on which base class a test extends, so readers have to learn each one and new tests copy whichever they happen to see. There should be one shared way to wait until a screen or view shows one or more texts, available to every test.

Right now this address-book test waits for screens with `waitTexts(activity, ...)`, which comes from the money test base and takes several expected strings. `GroupTestBase` defines its own `waitForText(View, String)` that polls `texts(view).contains(text)`. `LoginActivityTest` and `OwnerZhiBoAvtivityTest` write the same polling Callable inline. The orders test uses `shows(...)`. There are four spellings for one idea, and it is only an accident of history which test base owns which one.

I want one helper in the common `AppTestBase`. I'm keeping the name `waitForText`, because the group tests already use it and it reads naturally. It needs to accept both an Activity and a View, since LoginActivityTest waits on the home activity and OwnerZhiBoAvtivityTest waits on a ListView. It also needs varargs, because callers like this one pass five strings at once: title, name, address, "默认地址", "设为默认". For an Activity it should probably search the window's decor view, the way the inline login check did. Once the shared helper exists, I drop the private copy in GroupTestBase so the two can't drift apart. I'll still check whether `waitTexts` and `shows` remain defined in the money and orders bases and remove them if nothing else calls them.

One point about meaning. With several strings, the wait must only succeed once all of them are present, not just any one. Otherwise a check like waiting for "王收货" and "浙江省杭州市西湖区文三路3号" after adding, or the full default-address row, could pass too early. I'll make sure the varargs form uses containsAll-style semantics, matching what `waitTexts` probably did. It should also keep the same polling and timeout behaviour through `waitUntil`.

In this file the change is only renames; the strings waited for stay the same. The real check is that the existing suites (addresses, balance, bank cards, MMM income, Alipay binding, login, live list, orders, groups) still pass unchanged against the single helper. Those suites cover single-string calls on both Activities and Views, and multi-string calls on Activities.